Sprites cut from a sprite sheet cannot be fetched by name: asking for a sub-sprite does not return the cached image. A spec file whose first sprite tag sits at the very start is also miscounted. The "finished loading" state of a bitmap may not be seen by other threads. Named sub-sprites should load reliably.

The sprite-sheet loader caches each sub-image with `cache.put(name, subsprite)`, using the bare name from the spec. The Bitmap2 constructor looks entries up by the name with ".png" on it, so the two keys never match and a named sub-sprite is never found. I could strip the extension in the constructor instead. But the constructor's key is the one callers already use, so I store sub-sprites under `name + ".png"` and leave the lookup alone. I'll update the comment to say so.

The counting pass has a related flaw. It does `from++` before each `indexOf("<spr", from)`, and `from` starts at 0, so the first search begins at index 1. A tag at index 0 is skipped and `spritecount` comes out one short. Starting `from` at -1 keeps the skip-past-the-last-match logic and still finds index 0.

The `loaded` flag is probably written by one thread and polled by another, so I'm making it volatile to ensure the write is seen. Tests should check that a sub-sprite can be looked up by name through the constructor, and that a spec beginning with "<spr" yields the full count.